The office stock controller (StockSetController) stops compiling against the servlet API we now build with. Its stock export and import actions hand the request's parameter map to code that expects a general String-to-Object map. The export and import should build again and keep reading parameters such as impURL correctly.

exportStockInfo passes request.getParameterMap() straight to stockInfoManager.exportStockInfo. The import action assigns it to a Map<String, Object> and then reads impURL with ParamUtil.getString. The servlet API now types that map as Map<String, String[]>, which is not assignable to Map<String, Object>, so both call sites fail to compile. The exportStockInfo parameter is probably Map<String, Object> as well.

I could copy the parameters into a new HashMap, or change the manager signatures to String[] values. Both spread the change further than needed. Casting to a raw Map keeps the same object with no copy, and the Asset, Auto and Book controllers get the same cast. The values stay String[], so ParamUtil.getString must return the first element instead of the array's toString. An empty array should fall back to the default. A test should pin down that impURL submitted with the request comes back as its plain string value.